The tests for the options screen cover only the surface of several flows, so regressions in less obvious paths can slip through. Today the download test checks only the local-condition report and its façade photo. The sync-menu test stops once the sync screen opens. The wipe test checks pending counts straight from the database, not what the user sees. The tests should also cover table photos and incidents in the downloaded data, the welcome dialog after download, the back-press confirmation that returns to the main screen, and the pending-sync badge before and after a wipe.

The test class drives the options activity against a fake server and a Room database. In the download test, the server is seeded with one local-condition report and one façade photo through MetodoWS. The test then logs in, opens DownloadActivity, and checks that the condition and one image came back, comparing the image's localReportCode, description and file size. Table photos and incidents are never seeded, so the download code that rebuilds TableReport rows and ties their photos to the table's uid is never run. A mistake in how that code picks the report a photo belongs to would go unseen.

To cover this, I seed a table photo header through PostGuardarFotoMesaCab, using a PostGuardarFotoMesaCabRequest for process 1, election 1, local "0001" and table "000102". I read the returned CODIGO and post the detail multipart with PostGuardarFotoMesaDet. For incidents I post raw JSON to PostGuardarRepIndicencia with a plain OkHttpClient, using the same server baseUrl and token. Going around MetodoWS here is probably easier than adding a test-only method to the service interface.

After the download I expect a TableReport under format "DNFPEF030" with table number "000102", and exactly two images. Each image's localReportCode must match by its format. Images with idformat "DNFPEF027" point at the stored condition's uid, and all others point at the table's uid, cast to int because the table uid type probably differs. Every image file keeps the photo's byte length. That catches a photo saved under the wrong parent. The incident comment "Falta personal" must be in incidentDao. Once the options screen is back, the welcome AlertDialog should show "Bienvenido(a) ROSA ELENA". It may appear asynchronously, so I wait for it with waitFor before reading android.R.id.message.

The sync-menu test then goes further. I press back on the options activity and confirm the dialog with BUTTON_POSITIVE. I idle the main looper so any posted work runs, then assert that MainActivity starts and that options is finishing. getNextStartedActivity takes from a queue, so the earlier SyncActivity entry is already gone and the check sees the new launch.

In the wipe test, the old check read imageDao().pending directly, which says nothing about the UI. I move login() after the rows are inserted so the activity loads the badge count on start. The badge is tvSync, and I assert it reads "2". The test seeds one condition and one image, so the 2 must be a combined count and not images alone. That is exactly what a screen-level check should lock down. After the wipe, the badge should be GONE as well as the database being empty. Note that login() used to run before the inserts, so the order matters here.

Only the test file changes, and it needs imports for TableReport, PostGuardarFotoMesaCabRequest, OkHttpClient, Request and List. One thing still needs a look: whether the fake server answers PostGuardarFotoMesaCab with a body holding data.CODIGO, because the test calls that chain without a null check.